The generated factories the flights component wires up are named after unrelated things. SummaryViewModelFactory builds BuyTicketViewModel, RoutesViewModelFactory builds FavoritesViewModel, and PrefsMapperFactory builds FilterBoundariesMapper. Worst of all, the class called FlightSearchViewModelFactory actually builds SearchAirportsViewModel, while FlightSearchViewModel comes from FilterViewModelFactory. Reading the component or tracing a binding means checking every factory's generic type by hand, and the misleading names invite wiring mistakes. Each factory, and the provider for FiltersViewModel, should be named after the type it produces. Nothing in the graph's behavior should change.

Today the component's initialize code assigns most ViewModel providers from factories whose names have no relation to their products. flightSearchViewModelProvider comes from FilterViewModelFactory. searchAirportsViewModelProvider comes from FlightSearchViewModelFactory. calendarViewModelProvider comes from BuilderViewModelFactory, priceChartViewModelProvider from HeaderViewModelFactory, and ticketCardViewModelProvider from DetailsViewModelFactory. The same pattern runs through the rest. The map entry for FiltersViewModel uses SharedViewModelProvider.create(). The factory classes themselves are sound: each implements Factory of the right type, and its create signature matches what the component passes. Only the names lie, and the RoutesViewModelFactory javadoc even has to say "Despite its name" to explain itself.

The fix is a pure rename. Each factory class, and its file, gets the name of the type it implements Factory for, following the convention the project already uses for FilterTransferAirportsViewModelFactory. Then every import and call site in the component gets updated. I could leave the classes alone and add comments in the component mapping names to products, but that keeps the trap in place for anyone reading a factory in isolation. It also leaves the FlightSearchViewModelFactory name actively wrong. The existing SortingViewModelProvider and PassengersViewModelProvider already follow the "named for the ViewModel" rule, so SharedViewModelProvider should become the FiltersViewModel equivalent.

The tricky edge is the collision. The name FlightSearchViewModelFactory is already taken by the class that builds SearchAirportsViewModel, and it is exactly the name the FlightSearchViewModel factory should end up with. I have to move the existing class out first, renaming it to the SearchAirportsViewModel name, before FilterViewModelFactory takes over the freed name. Otherwise the two files clash mid-change. Because the old and new names overlap, I need to check the two call sites carefully afterwards. One passes flightsPreferencesProvider, hotelsPrefsProvider and two use-case providers. The other passes contextProvider first and five providers in total. The compiler will catch a swap only where parameter types differ, so I'll compare the argument lists against the create signatures rather than trust the build alone.

Argument order at every call site must stay exactly as it is. The comment above searchResultViewModelProvider warns that several of its ten arguments share a type, so I'm only touching the class name on that line. The FiltersViewModel path through FilterStateFactory and filtersMapperProvider keeps its structure; only the mapper factory's name changes. FlightPrefsUseCaseFactory, which produces buyTicketUseCaseProvider, also has an unclear name. It is outside this pass, though, and renaming use-case factories can be a follow-up. The FavoritesViewModel factory's javadoc loses its "Despite its name" caveat, since the caveat no longer applies.

Beyond the component and the renamed factory files, I need to search the rest of the project for any other reference to the old names. Other components, tests, or reflection-based lookups could probably still point at them. The ViewModel map keys stay keyed by ViewModel class, so fragments resolving ViewModels through the map should be unaffected.

For testing, the important guarantee is that each map key still resolves to a provider producing an instance of that key's class. A test that builds the component, walks the ViewModel map and asserts instance types would catch the FlightSearchViewModel/SearchAirportsViewModel swap that type-checking might miss. Beyond that, a clean compile plus the existing screen tests should confirm nothing behavioral moved.